In the image pager's detail dialog code, two local variables have poor names. One is a misspelling, `szie`, for the formatted file size. The other, `d_ok`, is an unclear abbreviation for the dialog's confirm view. These names make the handler harder to read and search.

The wanted outcome is clear, correctly spelled names that say what each value is. Nothing about the dialog should change: its content, its size formatting and its dismiss behaviour stay the same.

The detail branch of the menu handling reads the current `ImageEntity`. It builds a kilobyte string by integer division of `getSize()` by 1024 and stores it in `szie`. It then inflates `R.layout.detail_dialog` and looks up `R.id.detail_confirm` into a `TextView` named `d_ok`. The size string later goes into the `detail_size` text view, and `d_ok` gets an `ImageDialogDismissListener` that wraps the dialog. The problem is only the names: `szie` is a typo, and `d_ok` is terse and uses underscore style, unlike the camelCase used elsewhere in the method. I am renaming them to `size` and `confirmView`. `confirmView` matches the view id and says what the widget is. I am not choosing something like `okButton`, because the widget is a `TextView`.

Both variables are locals within one case block. Each is used in exactly one place after its declaration, so the rename touches only those uses and nothing outside this method. I need to confirm that no other local named `size` or `confirmView` exists in the same scope, or the code will not compile. Behaviour is unchanged. The integer-division formatting and the existing comment describing it stay as they are. A test would check that the dialog still shows the kilobyte string, including "0kb" for sizes under 1024 bytes, and that tapping confirm still dismisses the dialog. Beyond that, compiling is the real check.